The status bar item views, starting with the USB item, are hard to read and review because their local variables and parameters have meaningless names like `str`, `str2`, `str3`, `usbManager2`, `context2`, `z` and `i`. A reader has to trace each one back to see whether it holds a package name, an activity, an action or a visibility value. That makes it easy to miss a wrong argument order in the launch calls. I want these names to describe what they hold, across the status bar items and nearby views, with no change at all to behaviour.

The USB status bar item builds a `UsbManager` in its constructor, checks once for a device, and attaches a `UsbStatusListener`. It registers and unregisters the manager's media receiver in `onCreate` and `onDestroy`. It decides visibility in `updateUsbState` by combining the device flag with `canUsbPageNavigate()`. On click it launches either a configured package and activity or a configured action through `OverlayHelper.startActivity`. The logic is fine. The trouble is that many locals are named by type plus a counter. `canUsbPageNavigate` juggles `str`, `str2` and `str3`. The click handler passes `str2` before `str`, and `str4` before `str3`, into `startActivity`. Nothing in those names says which value is the activity and which is the package.

That positional call is where bad names cost the most. `startActivity` takes the activity, then the action, then the package name. With names like `str2` and `str`, a swap would compile and look plausible. I'm giving each local the name of the config field it copies: `packageName`, `activity` and `action`. Then a glance at the call shows activity first, action second and package third. In the same spirit, `usbManager2` becomes `manager`, the boolean parameter of `updateUsbState` becomes `hasUsbDevice`, and its int local becomes `visibility`.

I'm limiting this to renaming, although the code invites more. `canUsbPageNavigate` checks `navigationBean` for null and then checks it again inside the same block. It also re-reads `this.navigationConfig` into `navigationBean2` and `navigationBean3`. Collapsing that would be tidier, but it changes the shape of the method and mixes a behavioural review into what should be a mechanical one. The existing comments already note the redundant check. So I keep the structure and only make the names honest. The same goes for the constructor's `context2`, which shadows nothing but stays as it is for now.

Reusing `context` in the click handler needs a scope check. One `Context context` sits inside the nested activity branch and the other inside the action branch. Their blocks don't overlap, so both can share the name. That holds only if nothing at method level already declares `context`, and I'll confirm this before compiling. In the constructor, the local `manager` must not clash with the field `usbManager`. Assignments go through `this.usbManager`, so the field is still set. The lifecycle methods read `this.usbManager` into `manager` and use `manager.receiver`. That stays equivalent as long as every reference in each method is renamed together.

The same pattern runs through the network and settings items, which have an identical two-branch launch plus a default fallback with `context3`. It also appears in the time item's `TimeManager` teardown, and in a few ad and lane views with `arg0`-style or `paramN` names. I'll rename those consistently so every item reads the same way, and check each fallback branch's scope the same way as above.

A test should pin down behaviour, not names. With a device present and navigation config holding package and activity, the view becomes visible and a click starts the activity with activity, null action, package, the bundle and flag value 20. With only an action configured, the click passes null activity, the action, the package and flag 18. With no device, or no usable config, the view is `GONE`. Registering and unregistering the receiver across `onCreate` and `onDestroy` should also still work.